Code that parses and inspects this three-field message is hard to read and to review. The presence checks are called E(), C() and D(), but they test field 1, field 2 and field 3. The parser accessor is F(), and the state fields are single letters, so nothing says which bit belongs to which field. Callers should be able to write parser(), hasField1(), hasField2() and hasField3(), and they should get exactly the same parsing, merging, serialization and presence results as today. There is also a leftover catch-all in the read loop that only rethrows, and it should go.

The message holds an int32 with tag 1, a fixed64 with tag 2 and a string with tag 3. An int field, c, keeps presence bits 1, 2 and 4. The checks are named out of order: E() tests bit 1, C() tests bit 2 and D() tests bit 4. The storage fields are d, e and f. The default instance is g, the lazily built parser is h_2, the builder is a_2 and the static accessor is F(). None of these names say what they are. Reading writeTo or getSerializedSize means mapping letters to tags in your head, and it is easy to check the wrong bit. The class comment already has to explain the mapping, which shows that the names do not.

My plan is a plain rename inside the class. The presence int becomes bitField0. The values become field1, field2 and field3, numbered after their tags. The checks become hasField1(), hasField2() and hasField3(). The parser accessor becomes parser() and the builder becomes Builder. The default instance becomes DEFAULT_INSTANCE and the parser field becomes PARSER. I also considered keeping the short names and adding descriptive methods that delegate to them. I reject that, because it doubles the public surface and leaves the confusing names in place. I keep the field names numeric rather than guessing what the values mean. The class name g_2 is unclear too, but I leave it alone for now because renaming it would touch every importer.

The logic must not move. In VISIT, presence bits are OR-ed together only when the visitor is MergeFromVisitor.INSTANCE; any other visitor keeps its own bits. In MERGE_FROM_STREAM, the string is read before bit 4 is set, so a truncated string leaves field 3 absent. The double-checked locking on the volatile parser field stays the same apart from the name. The `catch (Throwable t) { throw t; }` after the IOException handler does nothing. It sits after the more specific catches and rethrows the same throwable, so removing it changes no path, and I drop it. The odd order of the methods and the static makeImmutable block can stay as they are.

One subtle point is naming the nested class Builder. Inside g_2 the simple name Builder will now refer to the nested class rather than the inherited GeneratedMessageLite.Builder. The extends clause and the class header already name the superclass through its qualified name, and NEW_BUILDER means the nested class. So this shadowing is what I want, but I check that the file compiles cleanly.

Every outside caller of F(), E(), C() and D() has to be updated. The proto tests use them directly. Other call sites elsewhere in the project probably exist and still need a search before this lands.

The tests should keep asserting the same behaviour under the new names. A full message parses with all three fields present and round-trips byte for byte. A message with only the fixed64 reports hasField2() true and the other two false. An unknown field 9 is kept on re-serialization. For the truncated inputs {8, 5, 17, 1, 2} and {8, 5, 26, 4, 'm'}, parsing throws InvalidProtocolBufferException, and the unfinished message has field 1 present and field 3 absent. Those checks show the rename and the removed catch changed nothing.